In the click listener that returns an edited named location, the list position read from the launching intent sits in a local variable called `requestCode`. That name wrongly implies it is an activity request code. The variable should say what it holds, so readers don't confuse the two or misuse the value.

Right now the listener builds a result intent with the longitude and latitude. It then reads `EditNamedLocationActivity.EXTRA_POSITION` from the activity's launching intent, defaulting to 0, and echoes that value back under the same extra key. Separately it sets `resultCode` to `Activity.RESULT_OK`. The value is the list position of the location being edited, but it lives in a local named `requestCode`. Sitting next to `resultCode`, that name suggests it is the request code passed to `startActivityForResult`, which it is not.

I am renaming the local to `position` and leaving the logic alone. The same key is read and written, the default stays 0, and the result code is unchanged. No other files are being touched at the same time. I still need to check whether the caller that receives this result also treats the position as a request code, so that both sides read the same way. No new test is needed for a rename. An existing test that checks the position round-trips through the result would still cover it.